SafeObserver2, the observer wrapper that serializes calls onto another observer, is hard to read and maintain. Its upstream handle, its queue, its stored terminal events and its fallback error handler all use short, cryptic type and method names, so it is unclear what they are. Sibling operators in the same package are being moved onto the standard RxJava 3 types. This class should match them and read as RxJava 3 code: a disposable upstream, the usual validation helper, the notification wrappers and the global error hook. Its serialization behaviour must stay exactly as it is.

Right now SafeObserver2 implements tx4 and wv1. It keeps its upstream as a wv1 and checks a new upstream with dw1.l before storing it and passing itself downstream. Items that arrive while another thread is emitting go into a pk queue. Terminal events are stored in that queue as sr4 values, and errors that arrive after termination go to ia6.b. The logic is sound, but every collaborator has a name that says nothing about its role. The only clues are the comments and how the values are used.

From that usage the mapping seems clear. wv1 is Disposable, with b meaning dispose. dw1.l is DisposableHelper.validate. pk is AppendOnlyLinkedArrayList. sr4.COMPLETE and sr4.b are NotificationLite's completion marker and error wrapper. ia6.b is RxJavaPlugins.onError. The sibling classes SingleWithDefault and DoOnEachOperator are getting the same mapping, so I'll reuse it here for consistency rather than invent local wrappers or aliases. Renaming the abstractions in place, with imports, keeps the control flow byte-for-byte the same. The alternative, rewriting on top of an existing serialized-observer utility, would risk small semantic drift in exactly the code whose job is ordering.

I'll leave tx4 alone for now, because the downstream interface is shared with other classes that still use it. The methods named c and onError keep their names too, since they are the tx4 contract. Only the Disposable side changes: the method that cancels upstream becomes dispose(), both on the wrapper itself and on every upstream call.

There are a few places I need to check carefully and not just rename. The queue is used through a method a for appending and an array field a, with slot 0 overwritten to put the error first. Those call sites have to match the real AppendOnlyLinkedArrayList API, and the same goes for the import path I pick for that class. The drain loop also calls a dispatch helper that delivers a stored notification to actual and reports whether it was terminal. It must map to NotificationLite's real delivery method, not to the error-wrapper type. The comments that name ia6.b should name the plugin hook as well.

The edge cases are all behaviours that must not move. A null onNext disposes upstream and becomes a NullPointerException with the same message. An onError that arrives while another thread is emitting sets done and overwrites the first queued slot. The drain then delivers the error first, and items queued behind it are dropped. An onError after termination, whether seen before or inside the lock, goes to the global handler and never to actual. An onComplete during emission queues the completion marker. emitLoop clears emitting under the same lock the producers use.

Tests should pin those behaviours down against the new types. A second onSubscribe is rejected by the validate helper and leaves the first upstream in place. A null onNext disposes upstream and produces one error. Concurrent onNext calls reach actual one at a time and in order. An error raised mid-emission reaches actual before any queued items, which are then not delivered. A late error reaches RxJavaPlugins' error handler. Disposing the wrapper disposes upstream. I'd also check that the project compiles against RxJava 3.